In the search result screen, the background thread that fetches text search results sits in a local variable named `dia`. The name suggests a dialog, not a thread, which misleads readers. Rename it so the name says what the variable holds, with no change in behaviour.

In `SearchResultList`, the method that loads search results calls `LibDialog.loading(this)`. It then builds a `Thread` around a `Runnable` that runs `GetTextsearch` against the text search endpoint and posts the result back, and it starts that thread. The local holding the thread is called `dia`. Because a loading dialog is opened just before it, the name reads as if it were that dialog. That is the only problem: the code works, but it misleads anyone reading it.

I'll rename the local to `thread` and update its single use at the `start()` call. Nothing else refers to it, since it is a method-local, so no other code or behaviour changes. `SearchResultNice` has the same `dia` pattern and gets the same rename. I'm also giving `TextResultAdapter.getItem` a clearer parameter name, `position`, in place of `arg0`. No test is needed beyond confirming the code still compiles and the search screen still loads results.